Several local variables and parameters in LayerRegistry have names that say nothing about what they hold. There is `take` for the colour slot in `trackColor`, `spuType` in `gridType`, and `borg` in `isCountedOverlay`. The overlay restore code uses `result` and `result2` for id arrays, and the waypoint branch has a `listVal` list. Anyone reading or reviewing this class has to stop and work out what each one means. I'd like these given clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The class mixes colour selection, grid type parsing, overlay visibility counting and restoring saved overlays from the database. In each of these places a local name hides its meaning. `trackColor` computes `currentOverlayCount % 4` into `take` and switches on it. Slot 0 reads the stored colour preference with the blue resource as the default, and every other value, including a negative remainder, goes to `trackColorForIndex`. The value is really a colour slot, so I'll call it `slot`.

In `gridType` the parameter `spuType` is just the grid type string being matched against "latlon" and the other cases, so `typeName` fits. `isCountedOverlay` takes a `BaseOverlay` named `borg`. That reads like a joke or an unclear abbreviation, and `overlay` says what it is. The method still checks whether `overlayTypeId(overlay.getClass())` is absent from `alwaysVisible`.

In the restore loop, the `PathOverlay` branch stores `getItemIds()` in `result`, and the `RouteOverlay` branch stores `getRestoredIds()` in `result2`. Naming them after their sources, `itemIds` and `restoredIds`, makes each branch self-explanatory. It also removes the numbered suffix, which only existed to dodge a clash. Each lives in its own block, so the two names could not collide anyway.

In the WAYPOINT case, `listVal` is a boxed copy of the `ids` array that is handed to `addWaypoints`. I'll call it `removedIds`. That is my reading of the surrounding method's purpose, but I should confirm the name matches what those ids represent in that method before settling on it.

I'm choosing plain renames over anything larger. Merging the two near-identical restore branches into a helper is tempting, but it would change structure and widen the review for what is meant to be a readability change. All the renames are local variables or the parameters of two private methods. Parameter names are not part of any call signature, so no other file has to change. I'll check that no new name shadows a field or another local in the enclosing scope. `slot`, `overlay`, `itemIds` and `restoredIds` look unlikely to, but I should confirm against the class fields. I'll also make sure every use inside each block, including the for-each loops, is updated so nothing still points at the old identifier.

Behaviour should not change at all, so tests should pin the existing semantics. For `trackColor`, a count of 0 must return the preference value, or the blue resource when the preference is unset. Counts 1–3 must map to `trackColorForIndex`, and a negative count such as -1 must fall to the default branch, as the doc comment describes. `gridType` should still return LATLON for unknown strings. `isCountedOverlay` should still treat an unknown type id of -1 as counted. Restore tests should confirm that ids of -1 are skipped for both path and route overlays.